Our view binding classes cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. The casts add noise to long, repetitive bind methods, make the lookups harder to scan and draw redundant-cast warnings. The student phones dialog binding is one of many classes written this way. I want these lookups to read without casts, consistently across the binding classes, while every binding behaves exactly as today: the same views are found, a missing view reports the same id, and a view of the wrong type still fails.

Each bind method in the dialog binding looks up a child view by its id from ResourceIds.id and casts the result to ImageView, LinearLayout or TextView. It breaks out of the missingId block as soon as one lookup comes back null. The id variable holds the last id looked up, so a failed lookup reports that id. The existing comment says a view of the wrong type throws ClassCastException at the cast, before the null check, so it is not reported as missing.

The casts only restate the declared type of the local. If findChildViewById is declared as a generic method that returns a type variable bounded by View, the compiler infers that variable from the assignment target, and the explicit cast is redundant. I expect that is its signature, but I will confirm it before touching any callers. If it instead returns plain View, removing the casts will not compile and the whole idea falls apart.

I could also wrap the lookups in a helper that takes a Class token, or move everything to rootView.findViewById. Either would change how every binding is written and would add a new API for no gain. Letting inference pick the type keeps the call the same and only drops the redundant part, so the bodies stay in the same form the other binding classes use.

The main thing to check is that behavior does not shift. Because generics are erased, the compiler still emits a runtime type check at each assignment. So a widget of the wrong type still throws ClassCastException at the same point, before the null check, and the comment in this file stays accurate, as do the similar comments elsewhere. A null result passes that check as before, so the missing-view path and the id it reports are untouched. One limit carries over unchanged: two locals of the same type, such as the pairs of TextViews here, could still be swapped without a compile error, just as with the casts. Code that is not a findChildViewById call, like the cast of rootView itself to DrawerLayout in the trip map binding, is outside this cleanup and stays as it is.

The same edit goes into the other binding classes that follow this pattern: the student follower item, the absent request item, login, the trip map entries fragment and any others. Some of them use ResourceIds.id and others use R.id, and some nest their null checks instead of breaking out of a labelled block. None of that matters here, because only the casts go. I will search the project for the remaining cast-before-findChildViewById pattern so no class is left inconsistent.

A test should pin down three outcomes for at least one binding. With every view present, bind returns an object whose fields are the expected views. With one id missing, it fails with the missing-view error naming that id. With a view of the wrong type under an id, it still throws ClassCastException instead of reporting the view as missing. The build should also stay free of new unchecked warnings at these call sites.